The keypad connect-to-lock view model factory gets its IO dispatcher from `xv5.IO` in the `unnamed` package. That name is unclear and hides what the dispatcher really is. The factory should pass the standard coroutine IO dispatcher directly, as the other view model factories in the app are doing, so readers know exactly what runs the work.

KeypadConnectToLockViewModelFactory builds its view model with the lock, keypad and keypad-capabilities repositories, the setup data provider, the sync service and the application. Between those it hands in `xv5.IO` as the coroutine dispatcher. `xv5` is an opaque holder imported from `unnamed`. A comment elsewhere in the project describes `xv5.b()` as Dispatchers.IO, so the value is probably the same. Referencing it through that alias makes the dependency unclear and ties the factory to a type that the other factories are dropping.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `unnamed.xv5` import and pass `Dispatchers.IO` in the same argument position. The constructor order and the other arguments stay unchanged. I'm not introducing a new injected dispatcher, because the sibling factories all use `Dispatchers.IO` directly and I'd rather stay consistent. Once every caller is migrated, `xv5` may become removable, but other uses still need a look. A test should check that the created view model still receives an IO dispatcher and otherwise behaves as before.